When loading a rewarded offers ad fails, the caller's load listener is never told. The fail callback does nothing, and an exception while building or starting the load is turned into an error object that nobody receives. Callers wait forever for a result. The load listener should report every outcome, the loaded ad or the error, so apps can react to failures.

In the static load path of `RewardedOffersAd`, the `InternalLoadListener` has an empty `onAdLoadFail`, so the `UnityAdsError` it gets is dropped. The catch block around building the request builds a `UnityAdsError` with the init-unknown public code and the message "Unity Ads SDK load failed due to unexpected error: …" inside `Utilities.wrapCustomerListener`. It then discards it, because nothing hands it to the listener. Only success reaches the caller, through `safeCallbackInvoke.invoke { listener.onAdLoaded(ad) }`. The listener's single callback takes only an ad, so there is nowhere to put an error. I'm changing `onAdLoaded` to take a nullable ad and a nullable error. Success passes `(ad, null)` and both failure paths pass `(null, error)`.

I could add a separate failure callback instead, but one callback with two nullable arguments keeps each result to one call. The listener interface and any implementers or sample code need updating, which I still have to check. Failures go through `Utilities.wrapCustomerListener` so a throwing customer listener can't break the SDK. Success keeps using `SafeCallbackInvoke`. Tests should check that a load failure gives exactly one callback with a null ad and the same error, and that an exception during setup gives the init-unknown code with the exception's message.